In the recharge screen's callback, the price hint's visibility is set with the bare integers 0 and 8. Readers must know Android's visibility codes to follow the logic. The calls should say plainly whether the hint is shown or hidden, with behaviour unchanged.

In Callback's run path for RechargeActivity, the code builds the price hint via RechargeActivity.buildPriceHint. When the hint is non-empty, it sets messageText's text and calls setVisibility(0). Otherwise it calls setVisibility(8). After that it removes pendingTask from the handler. The values are right, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. In ClickDispatcher, the same pattern needed comments to explain that 0 means visible.

I'm replacing the literals with View.VISIBLE and View.GONE. The constants compile to the same ints, so nothing changes at runtime. GONE is kept rather than INVISIBLE, so the empty-hint case still collapses the layout as before. I need to check that android.view.View is imported in this file. ClickDispatcher gets the same treatment for its loadingView calls, and its now-redundant "0 is View.VISIBLE" comments get trimmed. No new test is needed beyond confirming the hint still shows or collapses with and without a price.